Every Room database in the app is opened by repeating the same builder setup: the bundled SQLite driver plus the IO dispatcher for queries. The Subsonic cache engine does this inline on the file its scan downloads, and the main and history databases each carry their own copy. The wanted outcome is one shared place that opens each database on a given file with that common configuration. The engine should then only ask for its cache database by path, so a change to the driver or the query context happens once, not in every caller.

Right now `SubsonicCacheEngine`, once `downloadDatabase` returns a path, calls `Room.databaseBuilder<SubsonicCacheDatabase>` itself with the `SubsonicCacheDatabase_Impl` factory lambda, sets `BundledSQLiteDriver()`, sets `Dispatchers.IO` as the query context and builds. That is why it imports Room, the bundled driver and coroutines. The main and history databases repeat the same chain inside the top-level `createMainDatabase` and `createHistoryDatabase`. The only differences between them are migrations and the factory argument, so the shared driver and context settings can drift apart.

I don't want the cache engine to go through `createMainDatabase`-style helpers. Those resolve a name under `AppPaths.dataDirectory()`, but the cache file sits wherever the download put it, and the engine already has the full path. So I'm splitting the work in two. A `DatabaseOpener` object takes a ready path and owns the builder configuration for each database: main, history, global, and Subsonic cache. `DatabaseFactory` keeps choosing the file names and the data folder and hands the resolved paths to the opener. The engine then calls `DatabaseOpener.openSubsonicCacheDatabase(databasePath)` and loses its Room, driver and dispatcher imports.

Behaviour around the open has to stay the same. The call comes right after the download, and `localFile` is still repointed at `databasePath` so the finally block deletes the extracted database file. The opener must keep the `SubsonicCacheDatabase_Impl` factory lambda. The other databases are built without one, apart from the global database, which uses `GlobalDatabaseProvider`. The top-level functions become members of `DatabaseFactory`, so their callers elsewhere need updating. The global database's construction probably moves to `createDatabase` as well, and where it is built today still needs a look.

In the same pass I'm moving the engine to the reshaped cache database API. DAOs become properties (`songDao`, `albumDao`, `artistDao`) instead of `getSongDao()`-style getters, and the song entity's directory flag is read as `isDir` while still filling `SubsonicSong.dir`. That only compiles if `SubsonicCacheDatabase` and the song entity change to match, so I need to check that those definitions expose exactly these names. The paged `getSongs`, `getAlbums` and `getArtists` calls keep their `startId` and `count` arguments.

A test should open a small prepared cache database file through the opener and run `searchSongs`, `searchAlbums` and `searchArtists` with a start id and count. It should check that paging returns the expected rows and that `dir` on each `SubsonicSong` matches the stored flag. Another test should check that the main and history databases still open at the path built from the data directory, with the main database's migrations still applied.